The landing fragment's parameter provider still uses unclear function and lambda base types and an opaquely named helper to wrap the fragment. It should use the standard Kotlin function types and Koin's usual parameter holder, like the other DI providers, so its lookup keeps working.

Right now FragmentOwnerProvider extends a Lambda from z1.q.c and implements a Function0 from z1.q.b. Its invoke returns x1.a.b0.a.p0(this.fragment), which the class comment says wraps the fragment as parameters so the lookup runs only when invoked. The names say nothing about what p0 returns. Sibling providers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The navigation4 lazies are dropping their helper calls for DefinitionParametersKt.parametersOf. Keeping this one on the old types would leave it out of step with whatever consumes these lambdas.

I'll switch both base types to the kotlin.jvm ones and have invoke call parametersOf with the fragment directly. That is better than keeping p0 or adding another wrapper helper, because the other files already call Koin straight. The constructor's super call still needs a check against the new Lambda's arity constructor, and the call sites that pass this provider to a lookup probably need to expect the Kotlin Function0. A test should pin down that invoke yields parameters holding exactly the fragment as the sole value, and that a new holder is produced on each call.